The match clock shows up twice in the HUD: once as a separate minutes:seconds string in the middle of the strip, and once in the header row that render draws, where the counter shows the wrong values. The pitch's marking lines only span the 240-pixel screen and do not scroll sideways with the camera. The HUD should show one correct running clock, and the pitch lines should stay fixed to the pitch.

Right now drawHud sets the clip to the HUD strip and then builds its own minutes:seconds string, which it draws at x 120. render's header already formats a counter in the same strip. That counter reads delays plus points, with bonus in the seconds slots, so the two clocks disagree. I want to fix the header counter so it uses minutes and seconds, and have startLevel reset both to zero. After that, drawHud only needs to clip to hudHeight, and the duplicate text can go. renderScreen also has to clear the highlight after the menu tree is drawn, or the header text picks up the highlight colour.

drawLabel fills a band from x 0 that is 240 pixels wide and offsets only by cameraY, so the band slides with the camera whenever it pans sideways. The band should start at -cameraX and span the pitch width, which is 16942 units at 8 units per pixel, plus one pixel so the edge is covered. A test should start a friendly, wait for play, and check that the header text moves off 000:00.